The chat screen has several interchangeable no-op image-reload listeners, NoOpReloadImgListener2 and NoOpReloadImgListener3, used by different message types. They do the same thing under different names, which clutters the activity and makes readers wonder whether the variants differ. Image messages should all share one reload callback, with no change in behaviour.

In the adapter's bind logic in ChatAty, two message branches set up an image holder the same way. Each makes imgv_msg visible, shows the loading3 tip on loadedTip_img, and registers a reload callback. One branch reads its URL from bean.message and passes NoOpReloadImgListener2. The other reads from bean.image and passes NoOpReloadImgListener3. By their names these are probably empty reload handlers, as the trailing comment calls them the callback after reloading. Keeping numbered duplicates suggests a real difference between them where probably none exists.

I plan to point both branches at the single NoOpReloadImgListener. Then the numbered objects probably have no users left, and I need to check that before deleting their declarations, or the build warns about dead code. I am not turning them into lambdas, because a shared stateless object avoids an allocation on every bind. I also need to confirm the two variants are truly empty. If either one secretly retried the load, merging them would change what happens on reload. A quick manual check is enough: tap reload on a failed image in both message types and confirm nothing crashes and nothing unexpected fires.